Our Room DAO implementations for heart rate, weight, month data and watch sport accept plain Object in their write methods and cast it internally. A wrong item type only fails at runtime, and callers get no help from the compiler. The write methods should take the concrete entity type, insert should return the new row id, and reads should use Room's own query utility rather than an app-level helper.

Today PhoneHeartRateDao2 overrides update(Object) and insertAndReturnId(Object), casts the argument to PhoneHeartRateEntity, and runs the write inside a begin/end transaction. Its latest-row query gets its Cursor from AppUtils.queryRoom. The sibling DAOs follow the same pattern. The base DAO contract is probably being made generic over the entity, with update(T) and a long-returning insert(T). If so, these overrides have to change signature or they stop compiling. WeightDao2's old insert(Object) becomes update(WeightEntity), and every insertAndReturnId becomes insert. Callers still using the old names need a look and probably need renaming. The DaoInsertHelper import also moves under BaseDao.

For queries I am calling Room's DBUtil.query directly with maybeCopy false and a null cancellation signal, instead of keeping the app wrapper. What AppUtils.queryRoom did internally still needs checking, so no behaviour is lost when it is dropped. The existing casts are now redundant but harmless, so I leave them. Tests should check that insert returns the row id and update changes an existing row. They should also check that the latest-row query returns null on an empty table, and that the weight and month queries still bind their arguments correctly.